The local list of cloud recordings keeps only a file id, device id and name. The recorded-video pages and the player need more per clip: owner, path, times, kind, alarm and shared flags, server, time zone, size. Existing installs must get the fuller list without breaking.

Today the helper creates the "records" table with three text columns, file_id, device_id and name, at database version 1. Its onUpgrade does nothing. Per-account queries need to filter and sort on owner, shared, alarm, device_id, section and start_time, and building fetch addresses needs download_server and path. Apart from device_id, none of those columns exist. So the schema has to grow, and installs already on version 1 need a path to it.

I'm bumping the version to 2 and creating the wider table in onCreate. Adding columns one by one with ALTER TABLE is possible, but old rows would have no owner or times and would never match the new owner-filtered queries. These rows only mirror the cloud, so onUpgrade drops the table and recreates it empty, and the list refills from the cloud. Other writers, such as the clip insert and the rename update, must use the new column names. A test should open a version-1 database, upgrade it, and check that the new columns exist and the table starts empty.